Saving a document in DocumentViewModel no longer matches the current signature of tepraFile.saveFile: the positional overwrite boolean and the `completion` callback name are stale. Both the first save and the "replace existing" retry need updating so the save flow builds and behaves as before.

In DocumentViewModel's save path I call tepraFile.saveFile twice. The first call passes tapeDoc, getDefDir(), the name, a positional false, and a `completion` lambda. If the result reports a same-name conflict, the accept action of the replace alert calls it again with a positional true. The saveFile API now takes its callback as `onFinish` and exposes the overwrite flag as a named `delete` parameter. So both call sites need updating. Passing false positionally would be fragile and unclear, so for the first call I drop it and probably rely on the default for `delete`. I should check that this default is really false. For the retry I pass `delete = true` by name.

The lambda bodies stay as they are: they still reset progress, update fileName, and handle the alert. A test should pin down that a plain save does not overwrite an existing file of the same name. It should also check that accepting the replace alert overwrites it and clears actionManager.isEdit on success.